Upgrading the app's database version breaks the character database. The upgrade step runs SQL that SQLite rejects, so the old tables are never dropped and never rebuilt, and users on an older schema end up stuck or crashing. The same helper also leaves every query cursor open after reading, which shows up as leaked-cursor warnings and wastes resources on each call. We want a schema upgrade that cleanly replaces the character tables with fresh ones, and read/update/delete helpers that release their cursors once they finish.

Right now `onUpgrade` issues "drop table if it exist charslist" and the same for charslisttests. That is not valid SQLite syntax. The correct form is "drop table if exists", so the statements throw instead of dropping anything. Even if they had worked, the method never calls `onCreate` afterwards, so the database would be left with no tables at all. I'm fixing the syntax and then calling `onCreate(db)` so the upgrade drops and recreates the schema. This discards stored character data on upgrade. That is the behaviour the method was clearly aiming for. A column-preserving migration would be a separate decision I'm not making here. I should still check that charslist and charslisttests are really the names behind `TABLE_NAME_CHARS` and `TABLE_NAME_STATS`. If those constants resolve to something else, the drops miss their tables and `onCreate` probably fails on tables that already exist.

The second problem is that each helper opens a cursor with `sqldb.query`, iterates it, and then closes only the database. Closing the database does not guarantee the cursor is released, and Android's strict mode reports these as leaks. The fix is a `cursor.close()` before each `sqldb.close()`. Two methods reuse the `cursor` variable for a second query on the stats table. One of them depends on subId values written by the first loop, as its comment says. In those methods the first cursor also has to be closed before the variable is reassigned, otherwise the first result set is orphaned. A try/finally around each method would be more robust against exceptions. For now I'm keeping the existing straight-line style so the change stays small and matches the parallel fix in the settings helper, which gets the same treatment.

Placement matters in the reset pass. Closing the first cursor after its update loop and before the re-query does not change the ordering the comment relies on. The updates are already written through `sqldb.update` by the time the second query runs.

A useful test would create the helper at one version and reopen it at a higher version. It should assert that the upgrade completes without an exception and that both tables exist again and are empty. A second test would call each read helper repeatedly under strict mode with leaked-closable detection and check that no leak is reported.